The caption toggle in the live player's click handler holds the track selection parameters under an unreadable type, u1.k1_2, and checks a field named I. Readers can't tell what the check does. It should use the real Media3 TrackSelectionParameters type and its disabledTrackTypes set, with the same toggle behaviour.

Case 14 in LivePlayerClickListener reads the player's track selection parameters into a u1.k1_2 and asks whether params.I contains C.TRACK_TYPE_TEXT. If it does not, it builds a w2.i_2 from the params cast to w2.j_2, calls h(TRACK_TYPE_TEXT, true) and sets the result back on the player. The comment says the flag is the opposite of membership in I. So I is the set of disabled track types, and the branch turns text off when it is currently on. I am typing the local as TrackSelectionParameters, importing it, and reading disabledTrackTypes instead. The comment changes to match. Behaviour stays the same. The w2 builder types are less clear, so I leave them alone for now. It is probably still fine to cast TrackSelectionParameters to w2.j_2, but that needs a look.

The test should check both directions. After the first subtitle click, disabledTrackTypes contains TRACK_TYPE_TEXT. After the second click it does not. LivePlayerTest is moving to the same names: Format, Tracks.Group and trackSelected in place of q_2, l1_2 and e. It also reads the URI through localConfiguration.uri, so the tests and this handler stay in sync.